The log-clearing code in ClearFileImpl still calls helpers through short, unclear names: AsyncExecutor.n from the qd package to run work off the main thread, and the context field AppContextHolder.a. Related classes in the module are moving to the shared tooling with readable names. ClearFileImpl should do the same so the module reads consistently and builds against the same dependencies. Cleanup behaviour must not change: the same directories are cleared, on a background thread, under the same lock.

Right now clear(maxDays) hands a lambda to AsyncExecutor.n, which logs the request and then does the walk-and-delete inside a block synchronized on ClearFileImpl.class. getLogFileDir always adds the app-data log directory. On Android 11 and up it also adds the app-specific external directory and returns early. Below that, the shared SD path is added only when storage permission is granted. Both path lookups read the context from AppContextHolder.a. I'm swapping the executor for BackgroundExecutor.runOnWorkThread and the context for AppContextHolder.context. This matches what UploadServiceImpl and other classes are moving to, and it drops the qd import.

The thing to protect is threading. The work has to stay off the caller's thread, and the class-level lock still has to stop two passes from deleting the same tree at once. The lock sits inside the lambda, so changing the executor leaves it in place, but I still need to confirm that runOnWorkThread really runs on a worker thread and never inline on the caller. I'm leaving the explicit Build.VERSION check here alone. UploadServiceImpl uses Version.hasR() for the same condition, but that rename isn't needed to fix this. A test should confirm that clear() returns before any deletion happens and that the directory list for each API level and permission state is the same as before. The rest of the module also still needs a check for leftover references to AppContextHolder.a.